The receiver-address detail click listener uses lowercased, meaningless names such as `receiveraddressadapter`, `i` and `actionitem`, which makes it hard to read. It should use clear camelCase names, matching the sibling listeners, with no change in behaviour.

The constructor of ReceiverAddressDetailClickListener takes `receiveraddressadapter` and `i`. `i` says nothing about being a list position, and the all-lowercase names are hard to scan. In onClick the local `actionitem` has the same problem. I'm renaming the parameters to `adapter` and `position`. Because the parameter now shares the field's name, the assignment has to be `this.position = position`. Otherwise it would assign the parameter to itself and leave the field at zero. That shadowing trap is the one real risk here. The owner field can stay a plain assignment from `adapter`.

The local becomes `actionItem`. Its type 200004, the "ReceiverInfo" and "ActionItem" extra keys, and request code 60234 all stay exactly as they are. The same cleanup is going into ReceiverAddressSelectListener and CityQueryTask, so naming stays consistent across these listener classes. No callers change because only the names change, not the signatures. A test should check that clicking a row at a non-zero position sends that row's address as "ReceiverInfo". That confirms the field is still set correctly.